When a request can't even be built, for example a URL passed to http_get without its scheme, the ApiClient request methods should fail with the usual AppException. Today the cleanup step trips over the request object that was never created, so the caller gets an unrelated crash instead. Callers need one consistent failure type to handle.

Each request method in ApiClient has a retry loop whose finally block aborts the request and shuts down the connection manager. The comment on the first one already admits the flaw: if building the request throws first, httpGet is still null and the abort call throws. A URL like "int.dpool.sina.com.cn/q" with no scheme probably fails at that construction step. Then the finally block raises a NullPointerException, which replaces the original exception and escapes the AppException handling entirely. The same unguarded abort sits in every GET method's finally block, and in the POST method on httpPost.

The smallest fix is a null check before each abort. Nothing else in the finally block changes, so the connection manager shutdown still runs. I could move construction out of the try, but then the shutdown would be skipped for that failure and the existing catch blocks would need reworking. The guard keeps the current structure in all five places. I'll also rewrite the first comment so it no longer describes the crash. The test should call http_get with the scheme-less URL and require an AppException, failing otherwise.